On the feedback screen, when the page fails to load, the connectivity error message flashes briefly and is then replaced by a blank or broken web view. Users should keep seeing the server connectivity error instead of an empty page whenever loading fails.

Right now the WebViewClient in FeedbackActivity reacts to onReceivedError by switching loadingText to the SERVER_CONNECTIVITY_ERROR string and hiding the progress bar. But the WebView still calls onPageFinished after a failed load. That handler unconditionally hides loadingContainer and shows webView, so the error text disappears and the user is left looking at the WebView's error page or nothing at all.

The simplest fix is a failure flag held on the anonymous client. onReceivedError sets it, and onPageFinished returns early when it is set, which leaves the loading container showing the error. I could instead try to undo the visibility changes inside onReceivedError, but onPageFinished runs after it, so the order would still work against me. The flag never resets, and that seems acceptable because this activity loads a single page. If it ever reloads or retries, the flag would need clearing, probably in onPageStarted. A test should simulate onReceivedError followed by onPageFinished and check that loadingContainer stays visible with the error text and webView stays hidden. A second check should confirm that a normal load still shows the web view.